After logging in, a member who holds more than one account should land on a screen listing those accounts, pick one, and press continue to go home. Today that account selector cannot be relied on. Its wiring runs through helpers with unclear names, its layout binding is not hooked up, and nothing asks the server to accept the chosen account. Wanted: the list shows every account, continue stays disabled until a pick is made, and pressing continue shows a wait. If the server accepts, the member goes home and the log-in screen closes; if it refuses, the member stays on the list.

The fragment gets everything it needs through calls whose names say nothing. The nav controller comes from `o.l { p_2.E(this) }`. The view model comes from `s0_2.A`, fed a scope from `l_2.T(this)` and a factory from `a_2.B(...)`. The layout is inflated by `ViewDataBinding.p`. The status LiveData is observed and unobserved through `e` and `i`. The continue button gets a `ClickDispatcher(16, this)`, so what a click does lives in some shared switch elsewhere. I cannot reason about any of this or test it, and the view model it imports now sits in the `viewmodel` package, not `viewmodels`.

My plan is to say what each call means with the standard APIs. The nav controller becomes `lazy { findNavController() }`. The view model stays lazy and scoped to this fragment: `createViewModelLazy` takes the fragment's own `viewModelStore` and a `KoinViewModelFactory` built from `getKoinScope()`. That keeps the current lifetime, so the view model dies with the fragment, not the activity. The factory needs `@OptIn(KoinInternalApi::class)`. I could resolve it through Koin's `viewModel()` delegate instead, but the explicit form matches the owner producer already here, and it keeps the fragment-scoped store visible. Inflation becomes `DataBindingUtil.inflate<AccountSelectorBinding>`, and the observer calls become `observe` and `removeObserver`. The leftover `as AccountSelectorBinding` cast is redundant but harmless.

For continue, I drop the integer-keyed dispatcher and give the fragment a private `continueWithAccount()`. It reads `selectedAccount`, returns if nothing is picked, shows the wait through `pagerAdapterLazy.value.show()`, and hands the account to the view model's `selectAccount`. A click with no pick should not happen while the button is disabled, but the guard costs nothing. The answer still comes back through `AccountObserver` with kind 27. That observer hides the wait; on `ApiResult.Success` it navigates to `homeActivity`, sends the NAV_TO_HOME broadcast, and finishes the activity. On failure it does nothing more, so the member stays on the list and can pick again.

Lifecycle matters here. The observer is attached to `viewLifecycleOwner` in `onViewCreated`, and I keep the explicit removal in `onDestroyView` before `super`. That way a view rebuilt while the fragment lives never ends up with two observers on the same status.

Other pieces have to land alongside. `AccountSelectorBinding` has to exist: it looks up `accountsList` and `continueButton`, gives the list a linear layout manager, and tints continue with `setPrimaryColor`. `DataBinderMapperImpl` needs a branch for `fragment_account_selector`, or `DataBindingUtil.inflate` finds no binding. `LoginService` needs a POST `selectAccount` that takes an `Account` and returns `LoginData`. The view model and the `AccountAdapter` radio rows need a look to confirm they report the pick to this fragment.

A Robolectric test should log in as Luis and wait for two rows, "Luis Pérez" and "Luis Pérez (familiar)". It should check that no activity has started yet and that continue is disabled. Tapping the second row must enable continue; pressing it must finish the activity and start `com.zalnerix.home.HomeActivity`. The session must then hold account 5003 and member 102. A second case restarts the stub server so it refuses the pick, and checks that the member is left on the list.